Several fields in GameScreen have names that say something other than what they hold. The counter called timeGauge actually holds the player's score, and textPrefix, stageCount and splashScreen are misleading in the same way. Readers and test writers get misled. The fields should be named for what they do, and the tests should refer to them by those names.

In GameScreen, timeGauge is the NumberCounter that the tests treat as the score. PlayTest reads it after the goal and expects at least 500. It later expects it to rise by kills, lives and coins bonuses. The high-score test sets it to 50 and then 300 before calling insertHighScore. Nothing about it is a time. The same goes for textPrefix, which holds a map path, for stageCount, which counts sky steps, and for splashScreen, which is a ScrollList used for both help and credits. I am renaming them rather than adding comments, because the tests reach some of these fields by their string names through GameHarness.get, and a comment would not help anyone reading those lookups.

The renames are scoreGauge, mapPath, skyStep, textList and a few other fields and flags, and they carry no change in behaviour. In this test, the high-score case has to call scoreGauge in its setup and in its finally block, which restores the saved score. NameEntryTest, PlayTest and MenuTest need the same treatment, including the reflective string lookups, which the compiler will not catch. The tests should still pin down the same values as before, so that a passing run shows the rename is purely mechanical.